On the 6632 total dose alarm record screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server answers with a non-zero return code or an empty result. The indicator should stop whenever a response arrives, so users aren't left with a stuck spinner.

Right now, in the onSuccess callback of Device6632TotalDoseAlarmRecordFragment, finishRefresh and finishLoadMore on srlDevice6632TotalDoseAlarmRecord run only inside the branch where getRetCode() equals 0 and getResult() is non-null. Any other successful HTTP response skips that branch, so the refresh layout never gets told the request has ended and its header or footer stays in the loading state. The fix is to call both finish methods as the first thing in onSuccess, before the check, so every response closes the indicator whatever its content. Putting another pair in an else branch would also work, but it duplicates calls and is easy to miss when more branches appear.

The page-1-clears versus later-pages-append logic stays as it is. The error callback probably needs a look too, to confirm it also ends the refresh and load-more states. A test should fake a response with a non-zero code, and another with a null result, and check that the refresh layout is no longer refreshing or loading afterwards.